The TV schedule screen crashes while parsing the schedule page whenever a listing entry has no episode block or no channel block. Instead of failing, the screen should skip entries that lack episode information and cope with missing channel text, so the rest of the schedule still shows up.

Right now, for each scraped listing element `e`, I call `e.getElementsByClass("episode").get(0)` and later `e.getElementsByClass("channel").get(0)`. When the page leaves out either block for an entry, `get(0)` on the empty Elements list throws, and the whole parse dies on one malformed item. Jsoup's `first()` returns null instead of throwing, which lets me decide per field what a missing block should mean.

Without an episode block there is no title or episode data to show, so I `continue` and skip that entry. The channel block only feeds the string `v`, which is later split on "Start:" to get times inside a try. So I set `v` to an empty string when `ch` is null rather than dropping the entry. The times then probably stay at their defaults. A test should feed in entries with no episode block and entries with no channel block, and check that the parse finishes, that the first kind is skipped, and that the second kind is still listed.